If the user leaves the app while the splash screen is still up, the delayed step that follows the splash should not open anything afterwards. It should not start another screen once the splash is gone. This behaviour needs a regression test so it stays fixed.

SplashFragment posts a delayed Runnable on a handler. When it runs, it sets MainActivity.startScreen to "login" and moves the user on. The Runnable does not check whether the fragment is still attached, so it fires even after the activity has been paused, stopped and destroyed. The guard in the fragment is being added to return early when isAdded() is false. An alternative would be to cancel the callback in onDestroy. The early return keeps the fix local to the Runnable, and it covers any path that detaches the fragment.

This file is the launch test, and it needs a test that pins the behaviour. The test sets MainActivity.startScreen to "splashScreen" and builds the activity through an ActivityController so it can drive the lifecycle. It then pauses, stops and destroys the activity, and idles Host for 1500 ms, probably longer than the splash delay. Finally it asserts that the shadow's getNextStartedActivity() is null, which means no screen was launched.